In the onCreate of TabOneFragment, every LiveData observer names its lambda parameter `p`. That hides what each callback actually receives. In one place `p` is a pair of stations and favorites, in another the input filters, in another a single station or a list of stations, and in some callbacks the value is never used at all. Someone reading or changing these observers has to trace each LiveData's type to know what `p` holds. Each parameter should carry a name that says what the callback receives, with no change in behavior, so the observer wiring reads correctly at a glance.

Right now onCreate registers observers on listStationLD, inputFiltersLD, addToFavoriteLD, removeFromFavoriteLD, addToFavoriteListLD, removeFromFavoriteListLD, playerStateChangedLD and scrollToStationLD. Each one wraps its callback in an AsyncResultObserver, and every success lambda takes a parameter called `p`. The listStationLD callback reads `p.first` and `p.second`: it passes a copy of the first to mStationAdapter.setStationsAndFavorites along with the second, and it uses the first for the empty-view visibility check. So that value is a pair holding the station list and the favorites. Nothing in the name `p` says that.

The problem is readability, not correctness. The same letter means different things in different observers. The favorite callbacks pass `p` straight into mStationAdapter.addToFavorite or removeFromFavoriteMap. In the plain variants `p` is probably a single station. In the `...ListLD` variants it is probably a list, going to overloaded adapter methods, so a name that signals single versus plural helps. The playerStateChangedLD and scrollToStationLD callbacks never read their parameter at all, and calling it `p` hides that.

My plan is to rename each parameter to match what it holds. The list callback gets stationsAndFavorites. The filters callback gets inputFilters, which also makes `this.mInputFilters = inputFilters` read naturally. The single favorite callbacks get station and the list variants get stations. The player callback gets state. The scroll callback, where the parameter is clearly ignored, gets unused. I also considered extracting each lambda into a named method or adding explicit type arguments. That would be a larger change than the problem needs. Explicit generics would also clutter the lines when the adapter method calls already pin the types. The scroll observer keeps its explicit `<Object>` type argument as it is.

The error lambdas stay as they are. Those parameters are already called `e`, which is the usual name. I need to make sure no new name shadows a field or local in onCreate. The new names are not prefixed with `m`, so they should not collide with fields like mInputFilters or mStationAdapter. I still need to check that nothing else named station, stations or state is in scope at those points. The inner postDelayed runnable in the scroll observer takes no parameter, so renaming the outer one to unused cannot affect it.

Behavior should be identical, so a test only needs to confirm it stays that way. Adapter updates, empty-view visibility, fab show/hide on filter success or error, and the delayed scroll should all act as before. A compile is the main check. I'll also give the station list and favorite toggles a quick manual run to confirm nothing was miswired.